The upload tests in this test class have Javadoc comments that begin with an "E8:" label. Someone reading the tests cannot tell what the label means, and nothing in the comment explains it. The comments should describe each test's behaviour in plain words and carry no such unexplained tag. This keeps the test documentation readable for whoever maintains the upload flow next. The tests themselves should behave exactly as they do now.

Four tests in UploadActivityTest open their Javadoc with "E8:": queuedUploadPausesResumesAndIsSaved, failedUploadIsAnError, cancelledUploadIsNotSent and someoneElsesUploadCountsAsDone. After that prefix, each sentence already says what the test checks. A queued recording waits while paused and is uploaded and saved once resumed. A failed upload is reported as an error and leaves the queue. A cancelled task goes back to the local list. A recording that is already on the server counts as done. The prefix adds nothing a reader can use, so I drop it and capitalise the first word, leaving the rest of each sentence as it is. I considered explaining what E8 stands for instead, but the behaviour is already spelled out in each sentence, so a reference would only be noise.

This touches comments only. The test bodies, helpers such as record, form, queuedAndPaused, status and row, and every assertion stay the same, so no new test is needed and running the suite should give the same result as before. The other test files probably use the same kind of tag, and I'll check them so the documentation stays consistent across the project. A quick search for the label should turn up any other places.